NavigationGraphInitializer still depends on Koin's BeanDefinition and Module types, even though the app has its own definition and module-declaration types. The initializer should accept and configure the app's own module declarations so that this code no longer ties itself to Koin's types.

Today NavigationGraphInitializer imports Koin's BeanDefinition and Module. For id 1, and for any id other than 0 or 1, its invoke path casts p1 to Module and hands it to configureModule, which reads KoinDefaults.defaultQualifier and branches on id. Id 0 returns the navController. The rest of the file already uses app-side types like ContextFactory, TypeMapper and KoinDefaults, so the Koin imports are the outliers. I'll move the imports to app.definition.BeanDefinition and app.module.ModuleDeclaration, and change both casts and the configureModule parameter to ModuleDeclaration.

Keeping Koin's Module and adapting it at the call sites would be the other route, but then the dependency stays in place. Callers that pass p1 for id 1 or for unknown ids probably need to pass a ModuleDeclaration now, because an old Module would fail the cast at runtime, and I still need to check them. A test should pass a ModuleDeclaration under id 1 and under some other id and check that configureModule runs with the default qualifier.